The cipher wrapper's internal naming contradicts what the values are. The field behind `getKeyLength()` is called `blockBits`, but it holds the key length in bytes: 16, 24 or 32 for DESede, SEED and AES, and 5 for RC2. It also sizes the derived key buffer. Separately, the buffer built in `deriveAndCrypt` from the second hash is named like a key, yet it is passed as the IV. This misleads anyone reading or reviewing the key-derivation code. Rename these internals so they say what they hold, with no change in behaviour or public API.

In `create`, an int starts at 16 and is adjusted per type code before it goes to the private constructor. It gains 8 for CODE_22, gains 8 once or twice through the fall-through chains for the AES codes (CODE_27, CODE_28, CODE_37, CODE_38) and for the CBC DESede code CODE_32, and is set to 5 for the two RC2 codes. When `callCount` is nonzero it simply takes `typeCode`, and the purpose of that branch is unclear to me. The field stores the value, `getKeyLength()` returns it, and `deriveAndCrypt` uses it as the size of `newKey` and as the split point between the passphrase and the hash. So it is a key length in bytes. It is neither a block size nor a bit count, and `getBlockSize()` is a separate method that probably asks `cipherCore`.

The problem is purely one of naming. `blockBits` suggests the cipher block width in bits, and that reading is wrong on both counts. It makes the comparison `passphrase.length <= blockBits` and the `arraycopy` offsets look like they mix units. Likewise, `digestKey` is sized by `cipherCore.getBlockSize()`, filled from `hash2`, and passed as the third argument of `cryptBlock`, whose parameter is `ivec`. It is the IV, not a key.

The public accessor is already called `getKeyLength`, and callers depend on that name. So I align the field, the constructor parameter and the local in `create` with it, calling them `keyLength`. The alternative would be renaming the accessor to match the field, but that spreads a wrong name outward and breaks callers. The field is private and final and the constructor is private, so the rename stays inside this class. I rename `digestKey` to `iv` to match `cryptBlock`'s parameter. The `result` local in `create` starts as null, is assigned once and then returned, so I return the new instance directly and drop it.

The risk in a rename like this is changing arithmetic by accident. The fall-through chains must keep their `+=` and lack of `break`, so that CODE_28 and CODE_38 still end at 32 and CODE_27 and CODE_37 at 24. The RC2 cases must keep plain assignment to 5, and the nonzero-`callCount` branch must still assign `typeCode` unchanged. In `deriveAndCrypt`, every occurrence in the short-passphrase path must be converted consistently. That covers the copy length `keyLength - passphrase.length`, the digest offset, and the digest length `passphrase.length + hash2.length - keyLength`. The same goes for the long-passphrase path's copy of `keyLength` bytes and its digest of the remainder. Missing one would not compile, because the old name no longer exists, which helps.

Nothing outside the class needs to change. Because the field name is private, reflection or serialization would be the only external reach, and I'll check whether anything refers to the field by name. The error message string and `callCount` stay as they are.

A test should pin down `getKeyLength()` for each type code: 16 for the plain DESede, SEED and AES codes, 24 and 32 for the extended ones, and 5 for both RC2 codes. With `callCount` reset to 0, `deriveAndCrypt` should give byte-identical output before and after the rename for fixed inputs. It should use one passphrase no longer than the key length and one longer than it, so both derivation paths are exercised, and it should round-trip encrypt and decrypt for an ECB code and a CBC code.